The layout code calls density conversions through opaque names such as `U0` and `D0` on the measurer. A reader cannot tell whether a value is rounded to whole pixels or kept as a float, and that distinction decides the arrangement margins and the spacing cut in `ArrangementLayout`. The calls should say what they do in the standard Compose vocabulary, with no change in behavior, so the layout math can be reviewed and trusted.

In `ArrangementLayout`, the start and end margins for arrangement 0 and for the fallback case come from `measurer.U0(Fn.Code_4)`, which returns an int. The spacing comparison uses `measurer.D0(this.spacing)`, a float checked against `(float)(itemSpacing / 2)`. Given those return types, and given that the same opaque names are being replaced with `roundToPx` and `toPx` in other layout code, `U0` is the rounding dp-to-px call and `D0` is the float one. I'm replacing them with `roundToPx` and `toPx`. That matches how sibling files are moving to `Density`, `MeasureScope`, `roundToPx` and `toPx`.

I'm not touching the arithmetic. The centering branch still truncates, and `itemSpacing / 2` still divides as integers before the cast. The cut condition keeps its strict `<`, and `Fn.Code_4`, `Lz1.c` and `Ln` keep their unclear names for now. The measurer's type has to expose the two methods under these names, which probably follows from the `Density` renames elsewhere, but that still needs checking. A test should pin the computed offsets for arrangements 0, 1 and 2 and both sides of the spacing comparison, showing identical results before and after.